The view holders in the gas station admin plugin mark their fields with several different view-binding annotations. Some use ViewId from the refreshview adapter package, some ViewInject, IdAnno or BindViewId from the inject package, and some BindView from refreshview.annotation.view. Every annotation does the same job, mapping a holder field to a layout view id, yet readers have to work out which binder handles each one, and a change to the binding mechanism has to cover all of them. I want every holder, AdvanceChargeAlarmAdapter2's AdvanceChargeHolder included, to use the library's one standard view-injection annotation. Behaviour should stay exactly the same.

AdvanceChargeHolder extends ListAdapter2.ViewHolder. Its fields, from nameText through advanceTypeText, each carry ViewId from com.solnorix.refreshview.adapter.annotation, with a layout id such as R.id.tv_name or R.id.layout_threshold. Elsewhere in the module, holders that extend the same ListAdapter2.ViewHolder use ViewId, ViewInject, IdAnno, BindViewId or BindView. CitySelectAdapter's holder extends BaseViewHolder and uses ViewId. All of them take a single id argument, so the spread of names is almost certainly historical drift rather than a difference in meaning. Whatever reads these annotations reflectively, in ListAdapter2 or the refreshview library, probably has to recognise each variant, and that is the cost of keeping them.

I'll move everything onto InjectView in com.solnorix.refreshview.inject.annotation. For this holder that means switching the import and replacing each ViewId with InjectView(id = ...), keeping every id and field unchanged. I'm standardising on the inject package rather than keeping ViewId because several holders already import from there. It also keeps field injection separate from the adapter package.

I still need to check that ListAdapter2.ViewHolder's binding code, and BaseViewHolder's, actually process InjectView. If the base class only scans for the old annotations, the holder fields would silently stay null and the adapters would crash with NullPointerExceptions at bind time, not fail at compile time. I also need to confirm that the InjectView annotation type exists in that package with an id element and runtime retention. Some comments mention the old name; MaterialGasItemAdapter's javadoc still says "The ViewId annotations" and should be updated. Views from another library's R, like the permission checkbox, keep their ids as they are. A useful test inflates item_adv_charge_risk through the adapter and asserts that every annotated field of AdvanceChargeHolder is non-null, with one similar check per converted holder.